The matter detail page reloads whenever any broadcast arrives carrying the "NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION" action. Another app on the device can send that action with cmd "evaluate" and force a reload. The page should refresh only when this app's own evaluation, payment, reapply or push events announce a change, never when an outside app sends that action.

Today every sender of the detail-refresh action calls a plain Context.sendBroadcast. This happens in MatterEvaluateFragment, CallHelpEvaluateOperateFragment, ApplyAgainFragment, JPushReceiver, and the pay fragments for the "prize", "servicePay" and "evaluate" cmds. A system-wide broadcast like that reaches any matching receiver, so a broadcast sent from outside the app gets the same reaction as one sent from inside. I am moving the senders onto LocalBroadcastManager, which delivers only inside the process. I prefer that to a permission-protected system broadcast because it needs no manifest work and the events never leave the app anyway. The action string and the cmd extras stay exactly the same, as the comment in CallHelpEvaluateOperateFragment asks. The receivers also have to register with LocalBroadcastManager and unregister there. I still need to check the detail and list pages for that. If a sender or receiver is left on the other path, refreshes stop without any error, so I will grep for every use of the action.

The test opens the detail page with status 3 and no evaluation yet. It sends the action through plain detail.sendBroadcast and asserts that the queryMatterDetail count does not change. It then taps 评价, chooses the fourth star, submits, and asserts that queryMatterDetail is called again.